The time-off breakdown adapter still reaches the date helpers through the old `DateUtils` object and top-level call style, for example `DateUtils.formatCalendarIso(calendar)`, `formatMonthDayYear(request.start)` and `isSameDay(a, b)`. The date utilities now expose these operations as extension functions called on the receiver. The adapter needs to use that style so it builds against the updated helpers and matches the rest of the time-off code. What the breakdown rows display must stay exactly the same.

In `onBindViewHolder`, the adapter uses three date helpers. It formats `request.start` for the error report when `request.dates` is null. It finds the matching day entry with `isSameDay(it.date, calendar)`. It compares each daily field's `dateString` against `DateUtils.formatCalendarIso(calendar)`. The `app.util` helpers are moving to receiver-style extensions; the same sweep is turning `DateUtils.yearString(x)` into `x.yearString()` and `dpToPx(v)` into `v.dpToPx` elsewhere. So the `DateUtils` import has to go and `app.util.formatCalendarIso` has to be imported directly. `formatMonthDayYear` and `isSameDay` are already imported from `app.util`, so only their call sites change: `request.start.formatMonthDayYear()`, `it.date.isSameDay(calendar)` and `calendar.formatCalendarIso()`.

I am not keeping a `DateUtils` wrapper. A wrapper would leave two ways to make the same call, and the other call sites are being switched too. The argument order matters for `isSameDay`: the request's date becomes the receiver and the calendar stays the argument, which keeps the old meaning. I still need to check that the extensions' receiver types accept `it.date` and `request.start` as they are typed here, including nullability. Behaviour must not change. That covers the header offset (`position - 1`), the `DAY_OF_WEEK` lookup into `defaultHoursMap`, and the error message text. A test should check that a day with an entry binds that entry's date and the daily field whose ISO string matches. It should also check that a day without an entry binds null.